The home screen fragment still depends on data binding to inflate its layout, and the project is moving off data binding toward plain view binding. The fragment should inflate its layout and bind its views without data binding. It should also hand the list adapter items of the list-item type it expects, and fail fast if the permission dialog's title or message view is missing.

Right now `onCreateView` calls `DataBindingUtil.inflate` with `R.layout.fragment_home`, which ties this fragment to the data-binding machinery. A `FragmentHomeBinding` with view-binding style `inflate(inflater, parent, attachToParent)` now exists alongside the other binding classes. So I switch to `FragmentHomeBinding.inflate(inflater, container, false)` and drop the `DataBindingUtil` import. That overload inflates with `attachToParent` false and returns `bind(root)`, so the root I return is unchanged. Generating only what the fragment uses is cleaner than keeping the data-binding layout wrapper around for a single RecyclerView.

While I'm here, `updateUI` passes `uiState.emailProviders` straight into `adapter!!.setData`. I filter it with `filterIsInstance<ListItem>()` so the adapter only ever gets `ListItem` values, whatever the declared element type of `emailProviders` turns out to be. The one catch is that anything that isn't a `ListItem` is now silently dropped rather than reaching the adapter. In the permission dialog I add `!!` to the `findViewById` results for `R.id.title` and `R.id.message`, so a broken layout fails right there at lookup. The other view holders follow the same pattern. A test should check that the fragment's root inflates with the list view present, and that `updateUI` hands the adapter exactly the `ListItem` entries.